The view binding classes, ButtonPairBinding among them, look up their layouts and view ids through separate holder classes: resources.LayoutIds and resources.ViewIds in some files, res.LayoutIds and res.ViewIds in others. These should point at the app's real generated resource class, com.selrobex.android.R, so the ids match the resources that are packaged. Binding behaviour must stay the same: same lookup order, same field mapping, same error reporting.

Right now ButtonPairBinding inflates LayoutIds.buttonPair and, in bind, looks up ViewIds.pairMessage, pairPositiveButton, pairNegativeButton and pairTitle in that order through b_2.a. Each lookup writes the current id into the local id, so that id is the one the error names when a view is missing. The ids come from the LayoutIds and ViewIds holders and not from the app's R class. The other binding classes use the same pattern, some importing from resources and some from res. I want all of them to read from com.selrobex.android.R, using R.layout for layouts and R.id for views, under the same names. I will not add another mapping layer, because R is the class that aapt generates and keeps in step with the packaged resources.

In every file the change is only the import and the id references. The confusing locals stay as they are: the title local holds pairMessage and the message local holds pairTitle, and the comment already explains this. The shouldAttach handling stays, and so does the root cast placement in the sibling files. I still need to check that R really defines every name used, including buttonPair, pairMessage and webView, and then see whether the holder classes have any remaining users. A test should inflate each layout and bind it, confirm each field gets the right view, and confirm that a missing child produces the error for the id reached at that point.